The new-style broker screens have no way to show a broker's free posting ports, invite code, shop details or latest club activity. The member info we load carries none of that, so those parts of the v2 interface stay empty. The member info should carry this broker data so those screens can show it.

Today VipUserInfo parses the member response. When isVipUser is true it reads realName, phone and the premierPrivilege object. It keeps baseInfo and loadedAtMillis, but it holds nothing the v2 screens need beyond the single promotion port. BrokerInfoLoadListener builds a BrokerPostInfo from this object, so the missing data has to come through here. I'll add a public String brokerInfo and fill it with optString("brokerInfo") next to realName and phone. I store raw JSON text rather than parsed fields so the class stays Serializable with plain fields. It also keeps the parsing of ports, invite code, shop fields and latestId in the listener, which already builds PortInfo and Broker.

Because this read sits inside the isVipUser branch, non-VIP users never get brokerInfo filled. An absent key gives optString's empty string. The listener must then catch the parse failure and fall back to the promotion port alone. A test should log in, open the v2 setting tab and check that the broker's own invite code appears on the invite-code screen, which proves the JSON reaches the UI.